The prescription notes screen reached by name search no longer builds. Its background loader still refers to the activity's old names for the shared footer view and for the creator and date values, and the activity no longer offers those names. The loader should use the activity's current members so that the notes list and its "Created by … at …" footer keep working as before.

For each note in the JSON array, the task copies "CreatedBy" and "CreatedDate" onto `activity.createdBy` and `activity.createdDate`, so the last note's values win. After setting the adapter, it colours the static `Others_NameSearch_PrescriptionNotesActivity.placeholderView` black, adds it as a footer and sets its text from those two fields. The activity's members have probably been renamed as part of a broader renaming across these screens. The sibling OP loader now uses `txt` for its static footer, and the operation notes loader uses `activityHelper` and `jsonObject`. These references therefore no longer resolve. The renamed members are `prescription` for the footer view and `prescriptionText` and `prescriptionDetails` for the creator and date. Those names are unclear for what they hold, but they are what the activity now exposes.

I could add the old names back onto the activity as aliases. That would leave two sets of fields for the same state, which can drift apart, so I'll point this task at the current members instead. The behaviour must stay the same. Every pass overwrites the values, so the footer reflects the last note. The footer is still added after `setAdapter`, and its text is set after it is added. Other callers of the old names in this activity still need a look. A test should check that, given several notes, the footer reads "Created by " plus the last note's CreatedBy, " at ", and its CreatedDate, in black text.